MainActivity's sharing and CSV-export code is hard to read. Names like brdcs, fileZVL, addressList__2, objArray and rows say nothing about what they hold. columnSize actually counts date rows. The file also carries leftovers: an unused gesture-listener local, pointless "final copy" variables kept only for the inner classes, a temporary that is returned right away, and redundant casts to IntentPickerSheetView. I want this section cleaned up so its names match what the values are and the dead bits are gone. Behaviour must stay exactly the same: sharing, e-mail, receiver registration and CSV output.

The code works today but reads badly. The BroadcastReceiver that hears the chooser callback is called brdcs. It is registered in sendEmail and the share method, counted through broadcastRegistered, and unregistered in the block around App.getInstance().checkDelayedMessages() when the count is above zero. In the CSV export the File is fileZVL. The cursor count is stored in columnSize, even though the comment right below says those are the dated rows and adds six header rows to get allRowsSize. The per-row String array is called rows. checkPushSettingsChanges takes a parameter named addressList__2 and loops with objArray. None of these names explain anything, and columnSize is actively misleading.

My plan is a pure rename pass plus removing dead code. brdcs becomes shareReceiver, and the comments that mention it need the same update so they stay accurate. fileZVL becomes csvFile. columnSize becomes dateRowsCount. rows becomes rowCells. addressList__2 becomes addressList, and the loop variable becomes address. Each rename has to cover every use site: every registerReceiver and unregisterReceiver call, the exists and isDirectory check, and the FileProvider.getUriForFile argument. The compiler will catch any reference I miss.

For the dead code, the first item is the simpleOnGestureListener local. It is never used, because mDetector is built from a fresh MyGestureListener. Next, finShc in both sendEmail and the share method only copies shc so anonymous classes can capture it. On Java 8 or later, shc is effectively final if it is never reassigned, so the listeners can capture it directly. I need to confirm shc really is never reassigned after initialisation in both methods, and that the project's source level permits effectively-final capture. If either check fails, the copy stays.

The container-building method assigns a ShareContainer to shc and returns it immediately, so it can return the new object directly. Both share-sheet methods cast a new IntentPickerSheetView to IntentPickerSheetView and then assign it to a View. That cast is redundant, because the constructor already yields that type.

I considered going further. The while loop that decrements broadcastRegistered to zero could become a plain assignment. There is also the question of whether the receiver should ever be registered twice. Both would change behaviour or at least invite debate, so I'm leaving them alone. The same goes for the append-to-existing-file logic in the CSV writer and the order of start() before marking in the e-mail path. The existing comments describe those precisely, and I only touch comments where a renamed identifier appears.

There is no new logic to test. What matters is that nothing shifts. The e-mail and chooser share flows should still register shareReceiver and increment the counter. The "yes" branch should still mark shc.listValues as sent, while "no" does not. Returning to the screen should still unregister the receiver cleanly. The CSV export should produce the same row count, dated rows plus six, and hand the same FileProvider URI to the bottom sheet. checkPushSettingsChanges should filter out the deleted address exactly as before. A build plus a manual run through sharing and export should be enough to confirm this. If there are unit tests around checkPushSettingsChanges, they should keep passing unchanged, because only the parameter name differs.